In the launcher's application class, the one-time startup routine asks the package manager for its own package info using a bare flag value of 16384. Readers can't tell what that number requests. It should read as the named framework flag, with exactly the same behaviour.

Today `runOneTime` calls `getPackageManager().getPackageInfo(getPackageName(), 16384)` and then reads `pinfo.versionCode`, which it uses alongside the stat flag. The literal 16384 is the value of `PackageManager.GET_CONFIGURATIONS`, so writing the framework constant states the intent without changing the request. The same cleanup is underway elsewhere. Other literals, such as model strings, timeouts, result codes and the package name, are moving to named values, some in a project-level `SystemConst` class and some to framework constants like `DisplayMetrics`.

I considered adding a project constant for this, but the framework already names the flag, and a copy could drift. I also considered passing 0, since only `versionCode` is read. That would change what is requested, though, and this is meant to be a behaviour-neutral cleanup. So I keep the same flag and just add the `android.content.pm.PackageManager` import. A test should check that the flag passed still equals 16384 and that `versionCode` comes back as before.